The password-reset click handler calls AppUtils helpers for the API service and password hashing under names that differ from those other callers use for the same helpers. Each helper should have one name everywhere, so the code reads consistently and stays maintainable.

Right now ResetPasswordClick builds its call through AppUtils.getAccountService and hashes the password with AppUtils.encryptPassword before lowercasing it. Elsewhere the same service factory is reached as getApi or createApiService, and the same digest as hash. These look like parallel names for one thing, not distinct behaviour. I am settling on getApiService for the factory, which returns ApiService, and md5Hex for the digest, because md5Hex says what the helper actually produces.

In this file only the two names change. The packageName, phoneNumber, lowercased hash and code arguments to resetPassword stay as they are, and so do the ResetPasswordCallback and the early return after enqueue. Every other caller of the old names has to move too, including the payment, login, logout and upload paths, or the build breaks. A test should check that the reset request still sends the same lowercase hex digest of the password.